The "all results" page for an event (for example 3x3x3, reached from the competition screen) loads no results today. The request behind it was never written, so the page stays empty. It should list every racer's result for that event across all competitions, ranked best first, with the racer's name and time, one page at a time. Without it, racers cannot see how they compare beyond a single competition.

StandingsFetcher is the all-ranking page's component. It still takes fetchItems from PagedListComponent, because the all-ranking request was never written, so the list never fills. I am overriding fetchItems to call a repository method on TimetableRepository. That method asks CompetitionApi.getAllCompetitionRanking for a page, refreshes the users it names, then stores each time ranked from the given index and returns them. Paging uses a cursor, not an offset. A refresh starts from zero. A next page starts after the last loaded time's avgData and its best time, when best is a SolveTime, and falls back to 0. The rank index continues from the count already loaded. This follows how the per-competition standings store and show stored times, so the result cards render the same way.

For the test I want an end-to-end check in CompetitionTest. It creates two WEEKLY competitions and has two freshly signed-up racers each confirm one cube3 result, 92500 and 61000 ms, one in each competition. The test then opens Competition, 3x3x3, "all results". It should pin that both names "quick" and "slow" appear, that the time formats as 1:01.00, and that 1:01.00 comes before 1:32.50. That proves results from separate competitions are merged and ranked in order.